On the contract screens, the loading dialog is hidden from the download callback, which runs off the main thread. Touching a Dialog from a background thread is wrong and can crash or misbehave. Hiding the shared loading dialog should work from any thread.

LoadingDialog is a shared singleton Dialog, and it inherits hide() unchanged from Dialog. The contract screens call hide() from their DownloadUtil success listener. DownloadUtil's listener doc only promises that it runs off the main thread, and the success callback is about to move onto a thread of its own, because those screens loop a Looper on it. So hide() runs on a thread that does not own the dialog's window.

I could make every caller post to the main thread, but there are several contract screens, and the dialog is the thing that cares about threads. So I'll override hide() in LoadingDialog. If Looper.myLooper() is the main looper, it calls super.hide() directly. Otherwise it posts this::hide to a main-looper Handler, and that call then goes through the direct branch. A posted hide runs later, so anything that checks isShowing right afterwards has to wait. That is why tests should poll until the dialog is no longer showing and then assert on it, rather than check once.